TestApiClient no longer fits the rest of the networking code. It calls the OkHttp builder through short, unclear method names and imports OkHttp classes from a package the project does not use. It also extends a base class that the other Retrofit clients are moving away from. It expects a raw keystore named zyctdw to be bundled, and it cannot build a client in an app that has none. Its comment claims server trust is pinned to that keystore, which does not match what is passed. The client should build everywhere, with the same settings, and its comment should be accurate.

Right now buildClient creates an OkHttpClient.Builder from the ik package. It sets three 60-second timeouts and a boolean flag, then a cookie jar and the TokenInterceptor, all through single-letter methods (g, E, y, z, j, b) whose meaning is unclear. It also sets Proxy.NO_PROXY and a 100 MB cache under NetStorage.cacheDir/HttpCache. It opens R.raw.zyctdw directly and passes that stream as the second argument to SslHelper.buildSslConfig, with null as the first. The class extends BaseApiClientV2.

The shared base the Retrofit clients now use is BaseApiClient. It is built on okhttp3, and its create() calls buildClient(), so my override still takes effect once I switch the superclass and the imports to okhttp3.Cache and okhttp3.OkHttpClient. Then I rewrite the builder calls with their real names: connectTimeout, writeTimeout and readTimeout at 60 seconds, retryOnConnectionFailure(true), cookieJar, and addNetworkInterceptor for TokenInterceptor. I keep the proxy, cache, hostname verifier and sslSocketFactory calls as they are. I considered dropping the override and using the base's configure hook instead. But this client needs retry, a proxy setting, a cookie jar, a cache and its own SSL setup, so keeping a full buildClient is clearer. The base still only sets the timeouts by default.

The hard reference to R.raw.zyctdw is the real obstacle for apps without that resource. HttpClients.getCertResId already handles this by looking the name up with getIdentifier and returning 0 when it is missing, and getSecureClient then passes null instead of a stream. I do the same here: I look up "zyctdw" in the "raw" type under the app's package, and open the stream only when the id is non-zero. Because the first argument to buildSslConfig is null (no CA streams), server trust comes from the platform. The keystore only supplies the client key, so I rewrite both the class comment and the inline comment to say that. I still need to confirm that SslHelper.buildSslConfig accepts a null keystore stream the way SslUtils probably does. If it doesn't, it must fall back to no client key instead of throwing.

Other clients that used BaseApiClientV2 and the ik builder names probably need the same change, and HttpClients already has it. A test should build TestApiClient's client in an app with no raw zyctdw and get a non-null OkHttpClient. It should check that the client has 60-second connect, read and write timeouts, retry on connection failure, Proxy.NO_PROXY, a cache of 104857600 bytes in the HttpCache folder, and TokenInterceptor among the network interceptors. With the resource present, it should check that the client key is loaded and that trust is still the platform's.